Saved addresses are not kept in the app's local Room database. Today only inbox messages are stored there. Addresses should persist locally, including their city and any company discount, next to the basket and active orders, so they survive restarts and can be queried and sorted.

Address is a plain Parcelable model today. Room does not know it, so the database cannot hold it. I want it as an entity with id as the primary key, which matches the class comment that identity is the id alone. The id field currently shares a declaration with sort, so I split them, because the annotation has to sit on id only. distance and recency are also declared together with latitude and longitude. They look like values worked out at runtime rather than stored state, so I move them into their own declaration and mark it ignored. That keeps them out of the table. City and Discount are nested objects. I embed them with the prefixes city_ and discount_ rather than using a converter or separate tables, because that keeps the fields queryable and avoids clashes on names like id.

The database has to list Address and expose an AddressDao, and AppModule has to provide it. Although fallbackToDestructiveMigration is set, the version stays at 13. Tests should round-trip addresses and check that sort ordering, inserting a new address first, and delete counts all behave as expected.